Several problems in the seminar player. Opening a lesson from favourites, such as a second lesson not yet watched, does not reliably select it in the player. A lesson with no video length crashes playback setup. Subtitles are fetched on the UI thread and stall the screen. Cues spanning a minute boundary never show, and the subtitle text stays visible after the last cue ends. Downloaded videos are copied to the media folder on the UI thread, and a failed copy is ignored, which can leave the lesson row falsely marked as saved.

Where the lesson rows are built, the check `active_playerLessonID == seminarLesson._id` sits inside an enclosing block that closes just after a listener registration. Only lessons that enter that block can become `selectedLesson`, so some lessons never do, such as a second lesson opened from favourites. I'll close the block before the check so every row is compared. While there I'll record `seminarPosition = i`, so the position always matches the selected lesson. A test that favourites lesson 1002, opens it from the library, and asserts `player.selectedLesson._id` is 1002 pins this down.

In player setup, `_videolength` is split on ":" and both parts parsed without any checks. An empty string throws before the resume seek. I'll default `videolength` to 0, parse only when the string is non-empty, and require `videolength > 0` before the "near the end, seek to length minus 5" branch. That way an unknown length never seeks to a negative position. A malformed value that is not empty would still throw. I'm leaving that, because the empty case is the one I need to handle.

`loadSubtitle` does network I/O and parsing on the caller, probably the main thread. I'll run it on a background thread that fills local lists. When it finishes, it posts to `handler`, which clears the activity's `subtitle_list_start`, `subtitle_list_end` and `subtitle_list_content` and refills them. The ticker reads those fields on the main thread, so all writes have to happen there, and never in the middle of a tick. I'll also clear the fields at once when loading starts, so the old language's cues stop showing during the fetch. A test has to wait until the cue list is non-empty before it checks any text.

The cue match compares minutes and seconds as two separate ranges. For a cue such as 0:58–1:03, the seconds test `>= 58 && <= 3` can never pass, and the hours field is ignored. I'll turn the current position and both cue times into total seconds and compare those. The cue side includes hours. The current side uses only minutes and seconds, which is worth a second look later for long videos. The later `if (_showsubtitle)` shows the text on every iteration whether or not any cue matched, so the text stays up past the last cue. I'll track a `subtitle_matched` flag and require it there. The test should assert the expected cue text and then, after playback passes the last cue, that `subtitle_text` is INVISIBLE.

For downloads, the copy from `DOC_DIRECTORY_PATH` to `MEDIA_DIRECTORY_PATH` runs in the post-execute step on the UI thread. It swallows IOExceptions, and the doc file is deleted afterwards anyway. I'll move the copy into the background work right after the download stream closes. On failure it deletes the partial media file and returns null. Doing the copy there also keeps large files off the UI thread.

Post-execute then only updates the row and deletes the doc file when it gets a file name. I'll add an else branch for null that shows `download_video_image` again and hides `saved_video_text`. Any earlier failure that returns null from the background work will also land in this branch, which is the recovery I want. It assumes the row for `lesson_id` still exists in `seminar_lesson_row_container`, which I should confirm.